After the rating animation loads, RatingAnimationListener hands off to the next step through a helper with an unclear name, p.Y, and a class called RatingDialog$playAnim$1$onResourceReady$1. That class is tied to how RatingDialog lays out playAnim internally, so the listener breaks as soon as that changes. The follow-up step should be a plainly named function, launched in a way that reads clearly and keeps behaving the same.

Right now, once the animation is ready, the listener restarts the GIF from its first frame and makes the NoCrashImageView visible if it exists. It then calls p.Y(this.dialog, null, null, new RatingDialog$playAnim$1$onResourceReady$1(this, gifDrawable, null), 3, null). The 3 appears to be a flag for the two null arguments, so they probably fall back to defaults. I can't tell what p.Y does from its name, and the dollar-separated class belongs to RatingDialog's internals. I'll move the follow-up work into a top-level suspend function, playAnimResourceReady, in PlayAnimResourceReadyKt. I'll start it with BuildersKt.launch on the dialog and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since those are probably the defaults the flag chose. The launch body is a Java lambda that takes scope and continuation and forwards this listener, the drawable and the continuation.

This needs RatingDialog to be usable as a CoroutineScope, which I still need to check. RatingDialog also has to use the new function instead of its inline block. The surrounding try/catch stays, so failures are still printed and swallowed. A test should pin down three things: the drawable restarts, the view becomes visible, and playAnimResourceReady runs once with this listener and the same drawable.